The adult square compilation row binder still looks up its row widget by the old composite widget type. The content-group adapter factories now expect the content-group-specific composite widget instead, so this binder no longer matches them. It should pick that widget so adult square rows keep building and caching their adapters.

Right now `CompilationAdultSquareRowBinder` takes `gridRowContract.widgets()`, filters for `TvCompositeWidget`, and calls `first()`. `AdapterFactory.createContentGroupAdapter` and `createContentGroupFocusAdapter` now take a `TvCompositeWidgetE` rather than `ContentGroupItemWidget`. That widget is probably what this binder hands to the factory when no adapter is cached for the content group id, so the types no longer line up. The suffixed name is unclear, but it is the type the factory asks for. I'll filter on it directly with `filterIsInstance`. Keeping the broader type and casting at the call site would hide a mismatch until runtime.

The failure mode stays the same: `first()` throws `NoSuchElementException` if the row holds no matching widget. It is stricter now, though, since a plain `TvCompositeWidget` no longer qualifies. The import also changes. The Kids, ContentGroupChannel and PopularVod row binders make the same switch. A test should check two things. A row carrying the content-group widget binds and caches its adapter per content group id. A row without that widget throws.